When an app asks the launcher to pin a shortcut, we show the preview dialog, but tapping OK does not accept the request, and the activity stays open after the dialog goes away. OK should accept the pin, and closing the dialog should end the request.

Right now onCreate reads the PinItemRequest from the intent and calls DialogHelper.show with SettingsActionLambda(19, this). That lambda probably builds the title and preview. Nothing in this activity tells the system the user said yes, because pinItemRequest is stored but never accepted. The activity also has no hook on dismissal, so it stays behind once the dialog is gone. I want to keep the lambda's content as it is, so I wrap it. I pass my own content lambda that casts to DialogBuilder, runs the existing SettingsActionLambda on it, and then sets positiveListener to call pinItemRequest.accept(). A dismiss listener calls finish(). Changing the lambda itself would probably touch its other uses, so I don't. Because finish() is tied to dismissal, cancelling also ends the request, and OK ends it too once the dialog closes.

For the test, I build a PinItemRequest around a proxy of IPinItemRequest that records accept calls. It should check three things: the intent resolves to AddItemActivity, the dialog shows the add-to-home-screen title and the shortcut's label, and tapping the positive button accepts exactly once and leaves the activity finishing.